DateUtils has many helpers that put a result into a local variable and then return it on the next line. isCurrentDay also wraps a boolean in an if/return true/return false block. This is clutter that static analysis flags. It makes these small helpers harder to read than they need to be. I want these methods reduced to direct returns, as part of a wider lint cleanup across the library. No caller should see any difference in results, nulls or formatting.

Today dateToString, both longToString overloads, the millisecond-to-Date helper and formatDateTime each store their result in a local such as sDateTime, sTime or newDate, then return it straight away. isCurrentDay computes isSameDay(date, curDate) into result, tests it, and returns true or false to match. That is simply returning the boolean the long way. None of these locals is used anywhere else, so they add nothing but noise. The same kind of cleanup is happening elsewhere: BaseRequestBody's try-expressions, Log's redundant string concatenation and a discarded getClassName call, and the unused cookie maps in OkHttpUtils.

My fix is to return the expression directly in each method. I am not restructuring anything further. I keep the per-call SimpleDateFormat, because the comment explains instances are not thread-safe, and sharing one to cut more lines would be a behaviour change. I also leave the comments about default locale and time zone, the dropping of fields the pattern lacks, and null on parse failure. They still describe the code exactly. The millisecond helper still returns null when stringToDate fails, since the inlined call passes that value through unchanged.

There are no real edge cases, because every evaluation order and argument stays identical. A test should pin current behaviour. longToString with and without gmt should give the same strings. The "yyyy-MM-dd" round trip should yield local midnight. isCurrentDay should stay true for a timestamp string from today and false for yesterday.